The modifier that gives a child a share of the leftover space in a row or column is currently called `jw3`. It is used across the match analysis, match utilities and market details screens. The name says nothing about what the class does, so anyone reading a layout has to look it up each time. It should be renamed to describe its role as a weight modifier. Every construction and declared type needs the new name, and no screen's layout or behaviour should change.

In this file, `jw3` is built in three places. The first is the confidence progress bar's modifier, where it is wrapped in `hv6.f(..., 8.0F)` and `g36.l`. The second is the `weightModifier` local for the market column. The third is the modifier passed to `g36.a` for the market name. Each call takes a float weight and a boolean: the first two pass `true`, and the market name passes `false`. The last two sites sit right after the `RequireFailure.fail("invalid weight; must be greater than zero")` guard. The code never says what the class is, apart from those guard messages and the local names.

I'm renaming it to `RowWeightModifier` and leaving its fields and constructor alone. That makes this purely a rename. Each call keeps its weight, its boolean and its place in the modifier chain. Wrapping the class or adding a factory would hide the old name without removing it. A plain rename also keeps `then(...)` chaining and `dl5.c` spacer calls working with only the class name edited. I am not changing the odd `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` clamp here, because that would go beyond a rename.

Every reference has to move together or the build breaks. That includes the `then(...)` call and the spacer in `MatchUtilsKt`, the title and button in `MarketDetailsContent`, the class declaration itself, and probably other callers I still need to search for. I also need to check for string-based references such as equality checks and `toString`. A test should confirm that weighted children in these rows still take the same space as before. In particular, the market name keeps `fill = false`, and the confidence bar keeps its 8dp height with rounded ends.